The MBTI result comes out wrong. Answering the first option on all 93 questions gives ENTP, but the scorer's own tallies put J at 11 and T at 13, which should be a J and a T majority. The J–P and T–F totals used for scoring look wrong. Results should reflect the real question counts. Repeated calls should not pile up stale scores either.

MBITUtils02 scores each axis by subtracting the tally from a fixed total: 26 for S/N, 22 for J/P and 24 for T/F. The sign of the difference picks the letter. Answering all A gives J 11 and T 13, but counted against 22 that leaves J 11 against P 11. That tie falls to P, so the all-A run reports ENTP. The per-question tally appears to cover only 21 J/P and 23 T/F items, so the hardcoded totals are probably one too high. I'll use 21 and 23 in both places the differences are computed, getLoad and the later method that repeats the arithmetic. That makes J 11 against 10 and T 13 against 10, so the type is ENTJ. The S/N tie still gives N.

Separately, getLoad appends to the field `list` and never clears it. A second call on the same instance carries old entries forward. I'll reset the list at the start of getLoad. The unit test should assert ENTJ for all A, the existing load values, and INFP for all B and for an empty list. Its comment should state the new totals. The end-to-end personality test running the results screen with first options should expect "你的测评结果是:ENTJ" and an analysis starting "ENTJ型：".